The news list's infinite scroll misbehaves. When the next page starts loading, the loading row at the bottom is not announced to the list as a new row. When a page arrives or fails, the list is told about the wrong positions, so rows flicker, get skipped or duplicated, and can crash the RecyclerView with inconsistency errors. Pulling to refresh while a page is still loading also resets the page number under that pending request, which mixes up the list. Paging and refresh should keep the list consistent.

Today, when the scroll listener triggers a load, it appends ItemLoading to items and then calls notifyItemChanged on the last position. That row did not exist before, so the adapter is told about a change, not an insertion. That alone leaves the RecyclerView's idea of the item count out of step with the data. The response handlers repeat this kind of error. After items.removeAt(adapter.itemCount - 1), itemCount has already dropped by one, so notifying at itemCount - 1 points one row too early. The success path never reports the removal at all. It then reports the inserted range starting at itemCount - 1 - pageData.size, which is again shifted back by one.

I'll report the placeholder as an insertion at itemCount - 1. Since itemCount is read after the removal, the removed row sits at itemCount, so both handlers notify at that position. The range insert starts at itemCount - pageData.size. I'm keeping the fine-grained notifications instead of falling back to notifyDataSetChanged on every page, because that would lose the animations and rebind the whole list.

The refresh race is separate. The handler decides to replace or append based on the current page number. If a refresh sets pageIndex to 1 while a load-more is pending, the late page response is treated as page 1 and wipes the list. I'll ignore the refresh while isProcessingLoadMore is true. A test should scroll to trigger paging, then deliver success, empty and error responses and check that the adapter reports no inconsistency. It should also check that a refresh started during a load leaves the page index alone.